The API request classes, including the contest list request, are written against networking types with unclear single-letter names, and their response callbacks are named just `a`. Nobody can tell from this code which HTTP library it uses or what the callbacks do, which makes the request layer hard to maintain and extend. I want these request classes to use the real Volley request and response-listener types under their ordinary names. Results must still reach `ApiListener` implementations through the interface's current delivery method, with the same tags, statuses, messages and data as today.

Right now the contest list request imports `com.a.c.a.j` and `com.a.c.n.b`, and what those names mean is unclear. The class implements `b`, and its `a(Object)` method handles the tournament-contest-list response. A second fetch in the same class builds another request of type `j` with an anonymous `b`, whose own `a(Object)` builds a `TournamentData`. Both paths cast the payload to `JSONObject` and then fill in the shared `ApiResult`. Success sets status "success" and puts the parsed object in `data`. A server error sets status "error" with the `ServerError` string, and a `JSONException` sets status "error" with `JSONParsingError`. Every outcome uses the tag "get_contest_list" and is handed to the listener through `onResult`.

The problem is readability and consistency, not behaviour. The callback is the Volley listener contract, so I want the code to say so. I am importing `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response`, implementing `Response.Listener`, and renaming both `a` methods to `onResponse`. The local request variables become `JsonObjectRequest`. At the same time, every delivery to `ApiListener` moves from `onResult` to `onResult2`. The class comment says listeners must tell these two results apart by the type of `data`. The shared listener interface probably names its delivery method `onResult2` now, and that needs a look before I commit to the name. The same switch applies to the pool winners, lineup list and leaderboard requests, so they all stay uniform.

I could leave the unclear names and add comments, or wrap them behind a local alias. Neither removes the confusion, and Java has no type aliases, so a wrapper would be one more indirection on every request. Using the library's own names directly is the smallest change that makes the code readable.

Some details need care. `@Override` on `onResponse` only compiles if `Response.Listener` really declares that method, and that holds only if the listener type is Volley's. I am keeping the listener raw with an `Object` parameter and the explicit cast to `JSONObject`. Making it generic would change every anonymous class signature, and it is not needed here. The shared `ApiResult`, the tag strings, the error message resources, and the guard that returns early before the second request all stay exactly as they are. That way listeners see the same status and data in every branch. In the top-level `onResponse`, the error branch still builds a "Error code returned by server: " message that is never used. I am leaving it alone.

Other code has to move with this. `RequestManager.newJsonRequest` must accept a `Response.Listener` and return a `JsonObjectRequest`. `addToRequestQueue` must take that type, and both probably need checking and updating. Every `ApiListener` implementation across the app has to respond to `onResult2`. Any caller still expecting the old method would compile but never receive results, so I need to search all implementors and confirm each one.

For tests, I would feed canned JSON into `onResponse` on both paths. One case should give a success status, one a non-success status, and one malformed JSON that triggers a `JSONException`. Each should assert that the listener receives `onResult2` exactly once with tag "get_contest_list", the expected status and message, and `data` of the right type. That type is a `TournamentContestList` for the class-level callback, a `TournamentData` for the anonymous one, and null on error. A build check should also confirm the new imports resolve and nothing still references the old unclear types.